The VisitorIdLambda callback keeps its wrapped continuation in a public field named with a leading dollar sign, which is unusual in Java and awkward to read or reference. It should have a conventional field name while the callback keeps behaving exactly as it does now.

VisitorIdLambda wraps a Continuation of DeviceIntelDto in a public final field called $continuation. The constructor assigns it with a cast, and the invoke path reads it into a local named continuation. From the VisitorIdResponse it pulls visitorId and requestId, builds a DeviceIntelDto from them and calls resumeWith. The dollar sign is legal in Java but odd in hand-written code, and it makes the field harder to type and read. I am renaming it to plain continuation. This is the smallest fix. Keeping the old name and adding an accessor would leave the confusing name in place.

The invoke body declares a local also called continuation, so after the rename that local shadows the field. Because the body reads this.continuation explicitly, the assignment still reads the field and compiles fine. The resume-at-most-once behaviour stays as it is. The field is public, so anything outside this class that reads $continuation would break. I need to search the project for such uses. No new test is needed beyond checking that the callback still resumes with the same visitorId and requestId.